Dragging the floating overlay is broken at build time. The two Java touch handlers no longer line up with the Kotlin accessibility service. They fetch the overlay's window layout params through the service, and they read and write its touch offset and raw-position fields directly. Those fields are ordinary Kotlin properties, and the X/Y offsets are whole numbers while the handlers store floats. The overlay should build again and keep following the finger as it does today, with an accessor name that says which layout params it returns.

In this handler, ACTION_DOWN (action 0) records the overlay window's current x and y as float offsets and stores the finger's raw screen coordinates. ACTION_MOVE (action 2) sets params.x and params.y to the raw finger delta plus the stored offset, cast to int, then calls updateViewLayout on the floating view. The comment's example pins this down: origin 100, down at raw 500, move to raw 560 gives x 160. Every access goes through the service's getParams(). The handler also touches touchOffsetX, touchOffsetY, touchRawX and touchRawY as plain fields. On the Kotlin side those are properties without @JvmField, and the offsets are Int, so these float writes don't line up with the service.

I'm renaming the accessor to getOverlayParams so it clearly means the overlay window's WindowManager.LayoutParams, not some generic params. I'll update all five call sites here and the matching ones in TouchListener. I'm keeping the accessor rather than exposing the private params field. On the service, the touch fields get @JvmField and the offsets become Float, which fits what both handlers already assign. The drag arithmetic, the int casts and the throw when floatingView is null all stay as they are.

Other pieces have to move in step. mainHandler gets @JvmField. ClickDispatcher reads mySwipeData, stopAutoScroll becomes public, and the view IDs change to close, play, openApp and controlGroup. Any remaining getParams callers elsewhere probably need a look too. A test should send a down and then a move, check that params.x and params.y equal the start position plus the raw delta, and check that updateViewLayout gets the same params object the service returns.